The friend list row binding calls its action button plain `button`. That name says nothing about what the button does, and it is easy to mix up with the row's other views. Give the field a descriptive name so callers know at a glance which view they are using.

FriendItemBinding holds typed references to the row's views: avatarImage, detailText, nameText, statusText and a ButtonWithFont field called `button`. The constructor sets each one from its parameter. Every other field names the view's role, but `button` only names its type. The constructor also takes a LinearLayout `nullButton`, so `button` is easy to confuse with it. I'll rename the field to `actionButton` to match the other role-based names. I'll leave the constructor parameter as `button`, since only the field is part of the public surface. The sibling WatchAlarmBinding is getting the same treatment in this pass, with its fields renamed and its constructor parameters left alone.

The field is public and final, so every place that reads `binding.button` on a FriendItemBinding will stop compiling. I still need to search the adapters and fragments for those uses and update them. Because the rename fails at compile time rather than at runtime, a clean build is the main check. A test should confirm that a bound friend row exposes `actionButton` as the same view the layout inflates. It should also confirm that click handlers attached through it still fire.